In the chat list, single-chat entries call ChatUtils and ChatbotsUtils helpers under names that don't match the current helpers. Both are needed: one processes manipulated numbers in an incoming voice-note preview from an SMS manipulation originator, and one gets a chatbot's sender name. The entry should build again and keep showing the same preview text and chatbot sender.

There are two calls to fix. When the originator is an SMS manipulation source and the message is an incoming voice note, the preview title goes through ChatUtils.linkifyManipulatedNumber. For a chatbot whose details are already available, the sender name comes from ChatbotsUtils.getDisplayName(chatbot). Other call sites that handle manipulated numbers, such as the incoming text item, are moving to ChatUtils.replaceManipulatedNumbers, so this entry should use it too. Then the same text is treated the same way wherever it appears.

For the chatbot name, I'll use getChatbotDisplayName(serviceId) rather than passing the chatbot object. serviceId is already in scope, and it is the key used on the request path for bots that aren't loaded yet. That keeps both branches keyed the same way. It needs a check that this lookup returns the same name the object-based call gave, including when the name is empty. A test should check that a manipulated-number voice note shows the processed text, and that a chatbot entry's sender label matches its display name.